The class comment on the password validation function says the stored value is a remembered password and the input is entered text, which has the roles the wrong way round. Maintainers need the comments to say which value is the typed new password and which the current one.

The function holds a `password` field set at construction and receives an Object in `apply`, which it casts to a String. The existing comment calls the applied value "the entered text" and the field "the password held since construction", and the inner comment talks about an "empty stored password". From how the change-password screen uses it, the field is probably the new password the user typed, while the applied value is the current password taken from the screen's arguments. Read the old way, someone could wire the arguments into the constructor and the typed text into the stream, which breaks the mapping.

I am only rewording comments, not reordering parameters or renaming the field, because the callers and the other changed files probably rely on the current shape. The empty check on `this.password` returns PasswordEmpty without calling the validator, and a null field still throws NullPointerException. The comments now state this for the typed password. Behaviour is unchanged, so no test is needed for this part.